The ad list in AdFragment can show wrong content after a reset such as pull-to-refresh or a filter change. A page request that is still in flight when the list resets is not stopped. If it comes back while the count is still zero, it clears the list and appends its own stale page in place of the fresh first page. A reset should drop any older page that has not yet answered, so only the new request fills the list.

Right now getAdResults builds a Retrofit call in a local variable and enqueues it, so nothing keeps a handle on it. resetList sets mCount to 0, points mUrl back at the first page and fires a new request. The old one keeps running. When its response arrives with mCount still 0, it is treated as a first page: it clears the list and appends its own results. The comment on resetList even documents this. The cause is that an old request cannot be told apart from the current one. I'll keep the call in a field, mCall, and cancel it at the start of resetList before zeroing the count. Cancelling is simpler than tagging each response with a generation counter, and Retrofit already offers it.

A cancelled call reports through onFailure. If that path runs as it does today, it clears the loading flag and the refresh spinner, and probably shows an error, while the new request is still pending. So onFailure needs to also check !call.isCanceled() next to isAdded() and hand the loading state to the new call. The resetList comment should describe the new behaviour. MyAdFragment and NotificationActivity use the same pattern and get the same treatment. A test should start a reset while a page is pending and check that only the fresh page ends up in the list, that the loading state holds until the new call answers, and that no error comes from the cancelled call.